The picture screen talks to the HTTP client and the image loader through short, unclear names such as c.b0, c.t, c.z, d.l and calls like picasso.i(...).j(...).c().e(...). The video download also keeps its target file in a variable called dd. Nobody can tell from reading it what the code does, and it probably does not line up with the libraries' documented API. It should use the real OkHttp, Okio and Picasso names, with the same behaviour as today, so the screen can be maintained and built against the published libraries.

The fragment does three networked things today. It loads the poster's avatar, or a fixed anonymous avatar when `user_avatar` is absent, through a circle transform that is fitted into the ImageView. It loads a big preview, asking for gifs as .png stills. Its background task downloads a video into `ap.mp4` in the app's files directory. Each step is written against names like `t.r(url)`, `new z.a_2().k(...).b()`, `httpClient.a(req).c()`, `l.c(l.f(dd))` and `sink.i(front.c().B())`. What those calls do can only be worked out from how they are used. The need here is readability and matching the real library surface, not any change in behaviour.

The mapping follows from usage. `t` is the parsed URL type, so `HttpUrl.parse`. `z` with its builder is `Request.Builder().url(...).build()`. `httpClient.a(req).c()` is `newCall(req).execute()`, returning a `Response`. The sink chain is `Okio.buffer(Okio.sink(file))` with `writeAll(response.body().source())`. On the Picasso side, `i`, `j`, `c` and `e` are `load`, `transform`, `fit` and `into`. I could leave aliases or wrappers in place, but that keeps the unclear layer. Using the documented calls directly is simpler and matches what the other download paths in the project need too. While I am here, I rename `dd` to `videoFile`. The file name, the `rootView.getContext()` lookup, and the comment explaining why `getContext()` is not used all stay as they are.

The observable flow has to stay identical. The request goes out, `MainActivity.requireSuccess` runs before anything is written, the body streams into the file, and on any `IOException` the stack trace is printed and the file is deleted, so that `onPostExecute` finds no partial or older file. After that the file is still marked world-readable and returned. The gif-to-png replacement on `bigPreviewSrc` and the null check around it stay unchanged. The anonymous avatar URL and the `CircleTransform(0f, 0, backgroundColor)` arguments stay unchanged as well.

This cannot land alone. `MainActivity.picasso` and `MainActivity.httpClient` must become `Picasso` and `OkHttpClient`. `requireSuccess` must accept a `Response` and call `isSuccessful()`. The client setup with its connection specs and interceptors needs the same translation. The other downloaders, PictureActivity's tasks and DownloadRunnable, use the same short names for headers, requests, responses and sinks, so they have to move at the same time, or the shared types will no longer agree.

A test should pin down the download behaviour. A successful response leaves `ap.mp4` containing exactly the body bytes. An error status leaves no file at all, even when an older `ap.mp4` existed beforehand. A second download overwrites the first. For images, a check that the avatar request falls back to the anonymous URL when `user_avatar` is missing is worth having. So is a check that a `.gif` preview source is requested with `.png` in its place.